The click listeners for the PDF viewer screen in `app.pdf.actions` still compare and switch edit modes using the enum nested in `PDFViewer2Activity`. The activity they actually act on is `JaldeTro2Activity`, and the edit-mode state belongs to that screen. As long as this listener keeps depending on the other activity's enum, edit-mode handling stays split across two classes. The leave-edit-mode actions (`switchEditMode` to NONE) and the undo branches for ADD_TEXT and DRAW need to reference `JaldeTro2Activity`'s own edit modes, and the listener should no longer depend on `PDFViewer2Activity` at all.

Today this listener receives a `JaldeTro2Activity` and calls `switchEditMode`, reads `editMode`, and sets `toolState`. The tool states already come from `JaldeTro2Activity.ToolState`, but the edit-mode values come from `PDFViewer2Activity.EditMode` (NONE, ADD_TEXT, DRAW). That mismatch is the only reason the `PDFViewer2Activity` import exists here. The sibling listeners and `PdfViewerListener` are moving to `JaldeTro2Activity.EditMode` and `JaldeTro2Activity.Mode` at the same time, so leaving this one on the old enum would compare values of two different types once the activity's `editMode` field holds the new enum.

The fix is a straight substitution: both mode-exit paths (back to Viewing, and entering Copy) call `switchEditMode(JaldeTro2Activity.EditMode.NONE)`, and the undo branch checks `ADD_TEXT` and `DRAW` against `JaldeTro2Activity.EditMode`. Then I drop the import. I could instead add a type alias or a mapping function between the two enums. That would keep the duplication alive, though, and the other files are doing a full switch anyway, so I'm not doing that. I am not touching the logic itself. The undo for ADD_TEXT still polls the tools registry and calls `undoAddText`, and DRAW still runs `BackgroundUndoTask(activity, 2)` on the background executor.

I still need to confirm that `JaldeTro2Activity.EditMode` defines NONE, ADD_TEXT and DRAW, and that `switchEditMode` and `editMode` use that type. A test should enter ADD_TEXT and DRAW and check that undo goes to the right branch. It should also check that after both exit actions `editMode` equals `JaldeTro2Activity.EditMode.NONE`.